The player state goes by several names today (QueueState, two SongListState types in different packages), and the song detail screen casts the queue state to QueueState. The wanted outcome is one player-state type used everywhere, so the screens read the queue size through a single name and the extra aliases can go.

In the song detail content, the queue state is read twice to get the queue size: once for the stats row and once as queueCount near the player bar. Both reads cast queueState.getValue() to QueueState, while the player bar right beside them already casts playback.getValue() to SongListState. The class doc on SongListState says QueueState, app.songs.SongListState and app.player.SongListState are all subtypes of it. It also says the values are always app.player.SongListState, so any of those names would accept them. Now the state is being collapsed into the one SongListState in app.playback, so the alias types are going away. The casts have to name the surviving type.

I change just the two QueueState casts to SongListState. Nothing else in the call changes: songs.size() still feeds the same arguments. This file probably also needs its import pointed at app.playback.SongListState, and I still need to check the rest of it for any other alias reference. Other screens and MainViewModel are switching their imports too. A test should check that the detail screen shows the queue count from the state it is given.